The voice-comment rows in the comment list do not build, so voice comments cannot be played from the list. The row holder uses a nullability annotation whose name is unclear and that probably does not resolve, and it calls player and playing-comment accessors on the shared controller that do not match what the controller offers. The list adapter and the list-highlight helper also call the holder's playability check where they mean to rebind a row. Voice rows should compile and work again: the playing row animates, a paused row shows the static icon, and tapping a row plays, pauses or switches comments.

Today the holder decides each row's state from the shared controller. A row is treated as live only when the comment is playable, its commentId equals the controller's playing comment id, and the player is playing or paused. If it is playing, the row starts the animated drawable; otherwise it resets to the static icon, since recycled views may still carry an old animation. On click, the same comment goes through togglePlay and its result picks the icon. A different comment first has its id stored and then starts playback, so any rebind during playback already treats it as the playing one. The row also installs its listener on the player, which holds only one, so the newest row replaces the last.

The logic is sound. What breaks it is the names. The import of androidx.annotation.i0 has an unclear name, and the interface doc says the seekbar "may be null", so the intent is plainly the standard Nullable. The controller calls getPlayingCommentId, setPlayingCommentId and getPlayer probably do not match the controller's real accessors, which I expect are getTopic, setTopic and getProgressHelper. I need to confirm that in the controller class. The progress helper looks like the MediaHelper player: play, togglePlay, isPlaying, isPaused and setPlayerListener. I will retarget every call to those accessors and leave the conditions, the ordering and the icon choices exactly as they are. I will not add alias methods on the controller, because that would keep two names for one piece of state.

The annotation has to change in the same way in PlayerListener and PlayerListenerAdapter. Otherwise the annotation on onProgressChanged in the row no longer lines up with its parent's. The adapter's getView and PermissionUtils.highlightItem call isPlayable on CommentViewHolder where they mean to redraw the row, so both become calls to bind. The highlight doc comment should be reworded to say it rebinds the row. Other callers of the old accessors may exist, so I still need to search the project for them.

A test should cover a recycled row. Bound to a non-playing comment, it must show the static icon even after showing an animation before. Tapping the playing row must follow togglePlay's result. Tapping another comment must set the topic before play, so a rebind during playback marks the new row live. Non-playable comments must ignore taps, and a null seekbar in onProgressChanged must not crash.